The order model keeps a flag called "completed", but it actually holds whether the follow order is enabled. Code that reads it looks backwards: a "completed" order gets the pause icon, and pausing sends the negation of "completed". The flag should be named for what it means, so that the pause/play logic reads correctly. Behaviour must not change.

Order stores a boolean named completed. FollowOrdersLoader fills it from isEnabled, so it really means "this order is running". ActivityOwnFollowOrders and FollowOrderAdapter both show ic_pause when isCompleted() is true and ic_play otherwise. toggleOrderPause asks FollowOrderToggler for !order.isCompleted(). Read literally, all of this looks inverted, and the doc comment on updateFollowersView has to explain that the flag is "its enabled state". The logic is right. Only the name is wrong, and that invites someone to "fix" the icons the wrong way.

I could flip the flag's meaning instead, storing !isEnabled and inverting every check, but that adds a negation in four places for nothing. Renaming the field, setter and getter to active keeps every comparison as it is and makes them read naturally. The loader, the adapter, the activity's icon choice, the toggle call and the comment all need to move to the new name. Nothing should behave differently. A test should check that an enabled order from the loader shows ic_pause, and that toggling asks the toggler to disable it.